When a loaded ad expires in an ad unit's result storage before it is shown, nothing is reported to analytics, so these lost fills can't be seen. We need a Navidad ad event for that case, carrying the same waterfall details as the other ad events.

NavidadAdEvent builds each event kind through its own secondary constructor, all passing through the same super slots. Those slots are the event id, the NAVIDAD group id, the ad unit id, the provider, the waterfall timeout and the type as a Long. After them come a reason, the JSON from the AdEventJsonBuilder, a time value, and a boolean flag. There is no constructor for an ad that expired unused. I'll add one in the same style rather than a separate subclass, so the event is built like its siblings. Its slots are the waterfall type as the position via toLong(), buildMinimalJson with the waterfall id and request number, and the time from fill to stop as the time value. I'll pass true for the flag. Every input except the ad units, the type and the builder is nullable, so a partial waterfall still produces an event.

The new parameter list starts with AdUnits, String?, Long? and Int, much like existing overloads. So AdEventReportingController's positional call may become ambiguous or bind to the wrong overload. I'll name adProvider there, and other positional callers probably need a look too. Something also has to emit the event when storage drops an expired result, and that caller still needs checking. A test should confirm the expired event's id, the group, the type converted to a Long, the reason, the minimal JSON contents, the time-spent slot, and the flag set to true.